The mesh UI tests, such as the desk-bulb card toggle test, give each asynchronous state change 5 seconds to show up. That window is too tight. On a busy or slow machine the tests can fail even though the app behaves correctly. The tests should stop failing for that reason without losing what they check.

In this card test, clicking the item icon on the "Desk bulb" card sends an on/off command through the fake mesh network. The test then polls with waitFor until the card status reads the expected off or on string, with a 5000 ms limit. After that it checks bulb.onOff. The limit is the only thing that can fail on timing. The command round trip and the UI refresh probably take longer under load, which makes the test flaky rather than wrong.

I'm raising the limit to 10000 ms instead of adding more fixed pauses or changing the fake network's timing. waitFor returns as soon as the condition holds, so a larger ceiling costs nothing when things are fast. The same 5000 ms waits sit in the other mesh tests: the light activity tests, the wireless switch host helper, and the down light test. They should all move to 10000 so the limits stay consistent. The assertions themselves stay the same: status text first, then the node's onOff value.